The result handling in the file player keeps a boolean field simply called `flag`, and the channel parser it relies on names its locals confusingly: the low-nibble check is called "second channel" even though it drives the first channel index. Reading either piece means working out what each value really means. I want both renamed so their purpose is clear from the name alone, with the inline comment kept accurate. Behaviour must not change.

When message 6200 arrives, the handler resets `flag` to false. On success it builds the per-hour records, then calls `media.player.parseChannel` for every byte of `calendarData`. The loop runs over every byte because `parseChannel` also stores alarm states in `DeviceManager`. Once any byte returns a non-negative state, `flag` becomes true and stays true, and `onResultReady` gets the records rather than null. So the field really answers one question: did any byte yield channel data? I'll rename it for that meaning and update the comment that mentions it. The inner if/else that sets false again is redundant, but I'm leaving its structure alone. I also won't break out of the loop early, because the side effects on `alarmStates` have to run for every byte.

In `parseChannel`, a nonzero low nibble gives `channelIndex` and is stored under that key. A nonzero high nibble gives `channelIndex + 1`. The current names swap these roles (`secondChannelEnabled` for the low nibble, `refChannel` and `temp` for the high one), and the return value is also called `flag`. I'll rename them to first/second channel and `channel`, and touch nothing else. A test should pin down the current behaviour. All-zero data gives null. Any nonzero byte gives the records. Each byte writes both `alarmStates` entries.